Logging across the app goes through a class named Logger2, and string checks use StringUtils2. The numbered names are unclear and inconsistent with the rest of the codebase. Callers should use plain, unnumbered names, Logger and StringUtils, with logging behaviour unchanged.

ResultAsyncTask imports Logger2 from the common log package. On a failed TaskResult it prints the stack trace, calls Logger2.log(TAG, ...) with the exception text, and then calls onError. The audio recorder, the audio recognizer and the PDF report builder also call Logger2, and the PDF builder calls StringUtils2.isBlank. The utilities are being consolidated under unnumbered names, so each call site has to move over. In this file that means swapping the import and the single log call. Nothing else changes: the control flow around onSuccess and onError, the TAG, and the message stay as they are.

I rename rather than add forwarding aliases, because two names for one logger would keep the confusion alive. The renamed Logger probably needs to keep the same static signatures, meaning log(tag, msg), log(level, tag, msg), d, e and the LogLevel enum, or the untouched callers break. I still need to check the remaining files for stray Logger2 or StringUtils2 references. Success here is a clean compile. A small test could confirm that an error result still reaches onError after being logged.